The accept-friend flow in AgreeFriendActivity keeps its localized progress, success and failure strings in locals named st1, st2 and st3. Nothing in the names says which message is which, so it is easy to show the wrong text or misread the handlers. The same kind of numbered or misleading local names appears in several screens. The names should say what each string is for, with no change in behavior.

When the user accepts an invite, the handler loads three resource strings up front. Are_agree_with goes into the ProgressDialog as the in-progress message. Has_agreed_to becomes the button text after success, when the button is also disabled and its background cleared. Agree_with_failure is the prefix joined to e.getMessage() in the failure Toast. They live in st1, st2 and st3, and the success and failure Runnables sit some way below the declarations. A reader of those callbacks has to scroll back to learn what st2 or st3 holds. I'll rename them agreeingText, agreedText and agreeFailedPrefix. The "Prefix" suffix marks that the failure string is always joined with the exception message. I'm keeping the locals rather than inlining the getString calls. agreedText and agreeFailedPrefix have to stay final so the anonymous Runnables can capture them, and reading them once keeps getResources() off the worker-thread path.

This is a pure rename. The resource IDs, the dialog setup, the button handling and the Toast duration all stay as they are. Every reference inside this method has to change together, including the two inside the runOnUiThread blocks. Other screens follow the same st-numbering pattern, such as GroupDetailActivity and ContactListFragment, and I'll give them the same treatment so the naming is consistent. There's no new behavior to test. It's enough that the activity compiles and the accept flow shows the same three messages as before.